When a login completes, the app should go back home and import the personal M3U playlist again so it reflects the new session. Today the saved sources are probably not read again after login. An M3U import can also fail just because its local cache could not be written, even though the download worked. The login completion flow should also be testable without the activity.

Right now `LoginAction` holds `ComposeStateHolder` fields and goes through `MainActivity` to set the toast flag. That ties it to the activity, so a plain unit test cannot build it. `invoke` requires a non-null route, clears loading and error, raises the toast, sets the screen to "home", and then works with `loggedIn` and the navigator. `RetryBranch` always casts its target to `WindowInsetsControllerCompat`. A job with id 4 aimed at the sources view model would therefore probably fail instead of reloading. In `CatalogLoader2`, `cache.write` runs inside the import's try block, so a write error fails the whole import.

I'll switch `LoginAction` to plain `MutableState` and drop the `MainActivity` references, so the test can pass `mutableStateOf` values and a `derivedStateOf`. `RetryBranch` already carries an id, so I'll branch on id 4 there and call `PlaybackState.reload()`. I prefer that to adding another task class. Cache writes move into a helper that rethrows `CancellationException` and only logs other exceptions. A failed write then costs just a later download.

The test should pin the screen at "home", success false, completed true and the route at "home". It should also check that the catalog is null right after invoke, then comes back with the same live streams.